LookupErrorHandler, which makes a failed ticket lookup show an empty result list instead of an error, is typed against an unclear callback interface, j03. Its callbacks should use Kotlin's standard one-argument function type so they are readable and can be passed to, and accept, ordinary Kotlin lambdas.

Right now LookupErrorHandler extends kotlin.jvm.internal.Lambda with arity 1 (super(1)) and implements j03. It stores the binder plus onSuccess and onFail, both typed as j03. j03 is unclear: its name says nothing, yet the class already behaves like a one-argument Kotlin lambda. I'll make it implement kotlin.jvm.functions.Function1 and retype both callback fields and the constructor parameters to match. I'd rather do that than keep j03 and add adapter wrappers, which would add indirection and still leave the odd type in every signature. The gs8 import stays as it is.

I still need to check that the class's invoke method satisfies Function1's invoke contract, since the raw type takes and returns Object. Every place that builds this handler has to pass Function1 values now, so AddEditTicketLookupBottomSheetBinder and the sibling handlers (DepartmentFilterHandler and others) change alongside it. A test should confirm that a lookup failure calls onSuccess with an empty list and does not call onFail.